The learn-materials download test is not dependable and still carries leftover debugging. The detail screen may never start a download because the app is not given storage permission in the test. The final check looks for download records under a course id that probably is not what the app reports. A fixed pump-and-sleep loop and a console dump were also left in. The test should fail only when downloading materials for 大学语文 is really broken: both material types get recorded for the signed-in member, and the lecture PDF lands on disk.

The test signs in, opens the downloads screen, builds LearnMaterialsActivity, waits for the list, and opens LearnMaterialsDetailActivity from the next started intent. It then runs a hard loop of 20 rounds, each idling the main looper for 200 ms and sleeping 50 ms, and prints a DEBUG line with screen texts, icon visibility and the server's studyDatums. After that it waits for "大学语文讲义.pdf", "真题" and a shown iv_first_icon. It starts DownloadService by hand if needed and waits until downloadRecords filtered by courseId "c1" contain materialsTypeId "1" and "2". Last, it checks that pdf/lecture.pdf has content. The loop and the print are probing leftovers. Screens.waitFor already polls, so they only slow the test down.

I think there are two real causes. First, writing downloaded files probably depends on WRITE_EXTERNAL_STORAGE. Without it granted, the app may stop at a permission request and never start the download. I grant it on the application through the shadow before building the first activity, so any check made during creation or on click already sees it. Second, the filter on courseId "c1" is probably keyed on a field the app does not send, or sends with another value. The records can be matched by what the screen itself shows, courseName "大学语文", together with memberUid "100001", which ties them to the member that signIn logs in. A bare courseId match would not check ownership at all.

The rest stays as it is: the waitFor on the visible texts and icon, the manual service start, and the file-length assertion. The test should pin down three things: both type ids are recorded for that course and member, the detail screen renders the rateable types, and the PDF is written to files/pdf. Whether the permission is also needed in other download tests still needs a look.